The live-room purchase test is flaky on a slow or busy machine. It opens the shopping bag and taps the first item's buy button right after a single settle, so it can run before the list has laid out its first row. It also takes the started checkout page right after another single settle, before the page has opened. Its own wait for the SKU dialog gives up sooner than other tests allow. The test should wait for each real condition, with the same generous limit the other tests use.

Right now the test in LiveRoomActivityTest clicks the shopping-bag icon and calls StartApp.settle() once. It then asks the goods RecyclerView's layout manager for the view at position 0. If the goods load late, that view is null and the test throws. After submitting the SKU dialog it settles once more and reads WebPage.started(room). That fails the same way if the checkout activity hasn't started yet. In between, a hand-written loop idles the main looper and sleeps 100 ms, up to 100 times, waiting for a ProductSkuDialog. That is a shorter limit than the 300-iteration wait ShoppingCarFragmentTest keeps privately.

Instead of copying that helper a second time, I'm moving it into StartApp as a public static until(BooleanSupplier) and having ShoppingCarFragmentTest import it. It loops up to 300 times, idling the main looper and sleeping 100 ms while the condition is false, then settles. Here I'll wait on three things. First, that findViewByPosition(0) is non-null before clicking buy. Second, that the latest dialog is a ProductSkuDialog. Third, that shadowOf(room).peekNextStartedActivity() is non-null before reading the URL. I use peek rather than get so WebPage.started can still consume the intent, though that helper's behaviour is worth a glance. With that, the explicit Looper import here is no longer needed.

If a condition never comes true, until just times out quietly and the later line fails as before, which is acceptable. GoodsDetailsActivityTest's inline loops get the 300 limit too, and its review-head check waits for the drawable. The assertion on the goods id, SKU, quantity and unit price stays as it is.